The alarm admin history presenter names its parameters startDate, endDate and page (and keyword last for search). The API actually receives a type, a page number and a page size, with keyword first for search. Callers and maintainers get misled by these names. Rename and reorder the parameters and their javadoc so they say what is really sent.

Right now `information(startDate, endDate, page)` passes its three strings straight to `responseInfoAPI.reportHistory`. That endpoint's query parameters are type, pageNum and pageSize. `informationSearch(startDate, endDate, page, keyword)` forwards in that order to `searchHistory`, and according to the API comment callers really pass (keyword, "2", "0", "0"). So the values already land in the right slots and only the names are wrong. I'm renaming to `type`, `pageNum`, `pageSize`, and for the search method putting `keyword` first.

For `information` the arguments are forwarded positionally and their order doesn't change, so existing callers keep working. `informationSearch` is the same. Its parameters are renamed from (startDate, endDate, page, keyword) to (keyword, type, pageNum, pageSize), but each position is still forwarded to the same slot of `searchHistory`. Before relying on that, I need to confirm the order `searchHistory` declares and check each caller of `informationSearch`.

Sibling presenters get the same treatment, and the API interface comments describing the mismatch can then be trimmed. A test should pin down that each argument reaches the same query parameter it reached before the rename.